The animated placeholders in the list loading skeleton, the spinner icon on the transfer-change screen, and the spinning content lambda keep the infinite animation spec in a variable typed as the project class AbstractCursor. They also read their stability flag from that class. The spec returned by the repeatable-animation builder is really Compose's infinite repeatable spec, so the code misleads readers and breaks if that class goes away. The spec should be typed as what it is, and its stability flag should come from the Compose type, with the animations behaving the same.

In the skeleton's row builder, three infinite float animations share one transition: scale, alpha and offset. Each one builds its spec the same way. UserInfo.tween(800, 0, easing, 2) with linear easing goes through a CompatResources cast into UserInfo.read with RepeatMode.Restart, 0L and 4. The result is stored as an AbstractCursor, and a matching `...SpecFlag` is taken from AbstractCursor.read. The spec is then passed to BulkCursorNative.write next to the transition, the from and to values, and a packed flags integer. AbstractCursor is just the wrong name for that object. It is an infinite repeatable animation spec, and the stability marker belongs to the Compose type.

The fix is to type all three specs as androidx.compose.animation.core.InfiniteRepeatableSpec and read each spec flag from InfiniteRepeatableSpec.$stable. I could keep the AbstractCursor declaration and add a cast at the call site, but that keeps the misleading type. Keeping a wrapper around would have the same problem. Naming the Compose type directly makes the declarations line up with what UserInfo.read probably returns. I still need to confirm that its declared return type can be assigned to InfiniteRepeatableSpec, or these lines won't compile. The tween calls, the RepeatMode.Restart arguments, the shift-and-mask flag arithmetic (dirty << 3 masked with 0x70 and 0x380, and dirty >> 3 for alpha), and the fixed offset flags all stay as they are. Only the declared types and the source of the spec flags change.

The same pattern appears in other places, and I'll handle them together. These are the rotation spinner on the transfer-change screen and the spinning content lambda, where the spec comes from UserInfo.RemoteActionCompatParcelizer. In that lambda's file the app.delivery.AbstractCursor import becomes unused and goes away. Each file needs the InfiniteRepeatableSpec import added. After that I should search for any remaining AbstractCursor.read or AbstractCursor usages tied to animation specs. I also need to decide, after checking its other callers, whether AbstractCursor can be removed or still has other callers. The `...SpecFlag` locals hold a stability value that none of the calls here appear to read. I keep them assigned from the new source anyway, so they don't point at a stale class.

Behaviour should be identical, so a test should pin that down. A Compose UI test of the skeleton can advance the main clock through one 800 ms cycle. It should check that scale, alpha and offset still animate in phase and restart after each cycle, and that the offset goes from 0 to the dimension value. A similar test for the transfer-change spinner should check that rotation still runs from 360 toward 0. A compile check over every affected file is the main guard against a type mismatch from UserInfo.read.